The event-bus classes are named after generic containers rather than what they announce. On the popularity list screen, the activity posts a `CodeHolder` when the user switches tabs. The list fragment answers with a `GiftTextHolder` that carries the header data: rank, avatar, hot value, vip flag and hot king. Anyone reading a subscriber such as `onEvent(CodeHolder)` cannot tell what triggers it or what it means. Other events in the app have the same problem. The events should have names that say what happened, and the popularity screen's behaviour should stay exactly as it is.

Today `PopularityListActivity` creates a `CodeHolder` in `onPageSelected`, sets the page position as its code, and posts it. `PopularityListFragment.onEvent(CodeHolder)` stores that code in `eventListType`. If `hotList` is loaded and the code equals `listType`, the fragment re-posts a `GiftTextHolder` built from `hotList` and `hotKing`. The same header is also posted after a load finishes, under these rules. Before any refresh, only list type 0 posts it. After that, only the list whose type matches `eventListType` does. The activity's `onEventMainThread(GiftTextHolder)` fills in the avatar, rank and hot text. The logic is fine; the problem is the names. "CodeHolder" hides that the code is a tab index. "GiftTextHolder" hides that this is the popularity header, not anything about gift text.

I'll rename the two classes in the gift event package to `PopularityTabEvent` and `PopularityHeaderEvent`. Fields, accessors and constructor order stay as they are. Adding a wrapper or a new base type would add indirection without adding any meaning. The bus dispatches by parameter type, so every poster and every subscriber has to switch to the new type together. If one subscriber is missed, it still names a class that no longer exists, and the build fails. The activity and the fragment are the known users. I still need to search the project for any other reference to the old names. I'm doing the same kind of rename for the other events whose names don't describe them: `SelectionState` becomes `PaiDeletedEvent`, `SettingItem` becomes `WeatherChangedEvent`, `StateIndex` becomes `TopicUnfollowedEvent`, and `ForumPageState` becomes `CompressedVideoEvent`. The comment in the fragment that mentions the old tab class name needs updating as well.

The behaviour must not change. A test should check that selecting a tab delivers the tab index to the fragment. It should check that the header is re-posted only when `hotList` is non-null and the index matches `listType`. It should also check the rule for posting after a load, before and after a refresh.